The withdraw prompt on the user info screen builds its dialog in a way that is hard to read. It spells out the full package name of the dialog builder class and wraps every string and the activity reference in redundant casts. The same noise appears in several other screens' dialogs. I want this code to read like the rest of the project, with short class names and plain arguments, and the dialog must look and behave exactly as it does now.

Right now showWithdrawDialog in UserInfoActivity refers to NiftyDialogBuilder by its full com.gitonway… path, even though Effectstype from the same package is already imported. It passes this as (Context) this to getInstance, and casts each literal to CharSequence in withTitle, withMessage, withButton1Text and withButton2Text. None of this changes behaviour, because an activity is already a Context and a String is already a CharSequence. It only makes the builder chain hard to scan. I'll import NiftyDialogBuilder, drop the casts, and then delete the android.content.Context import because nothing uses it anymore.

The one place a cast can matter is overload resolution. If withTitle, withMessage or getInstance had a second overload, a bare argument could pick a different one or become ambiguous. Here every argument is a non-null string literal or an Activity, so resolution should stay on the CharSequence and Context versions. Still, I'll let the compiler confirm it. The null passed to withMessage in the passenger screens is the case I'd watch most closely if an overload existed. I'm doing the same cleanup in AboutActivity, PassengerEditActivity and PassengerAddActivity so the dialog code reads the same everywhere. A check should confirm that the withdraw dialog still shows the same title, message, colours, Slit effect and button labels. It should also confirm that cancel and confirm still go to WithdrawCancelListener and WithdrawConfirmListener.